The code that adds an alias to a package's configuration file and the code that updates one each read the file in the same way. A missing file counts as an empty configuration, and an existing file that can't be read makes the operation fail and leaves the file alone. That rule is written out twice, so the two paths can drift apart. I want one shared definition of "read the alias configuration so it can be changed and written back," with add and update behaving exactly as they do today.

Right now both the add path and the update path in PkgConfigurationIO call readFromFile on the package config file. If it returns null they check cnfFile.exists(). An existing but unreadable file leads to a StreamingSubsystemException wrapping an IOException whose message names the file. A missing file leads to a fresh IDataFactory.create(). Only the comments differ. Add says a missing file still produces a file. Update says a missing file isn't really an update but is tolerated. The logic is identical, so the duplication only invites one copy getting fixed without the other.

I'll move that block into a private static helper next to readFromFile. It will take the File and return the IData, or throw StreamingSubsystemException. The helper's doc comment will state the contract: empty when the file is missing, refusal when an existing file can't be read. Each caller keeps a short comment on why a missing file is acceptable in its case. I'm not folding this into readFromFile itself, because that method means "read, or null," and other callers may rely on it returning null. Changing it would spread the throw-on-unreadable policy beyond these change operations, so its other callers still need a look before anyone touches it.

Behaviour must not change: same exception type, same message text, same empty-config fallback. The early returns before the read, which handle the cases where no config file can be determined, stay as they are. Tests for each of add and update should cover three cases. With the file missing, the operation succeeds and writes a file containing the alias. With the file present but unreadable, the operation throws and leaves the file byte-for-byte unchanged. With the file readable, the change merges into the existing aliases.